MatchesAdapter still imports its helpers from the old C0 package, namely AppContainer, DateUtils, ErrorReporter, UiUtils and ViewHelper, and casts the shared loader to the old BitmapLoader type. The rest of the app now takes these helpers from app.util and loads images through the ImageLoader in app.storage. The adapter should use those same helper and loader types so it builds with everything else. Its item-update override should match the method name the base adapter now declares. Match rows should load person images, nextmatch images and flags exactly as they do today.

The adapter pulls AppContainer, DateUtils, ErrorReporter, UiUtils and ViewHelper from C0 and casts MainActivity.loaderHolder.loader to app.storage.BitmapLoader in two places. One is the nextmatch image, which loads a local file path with the "loadAsBitmap" option. The other is the circular person thumbnail, which loads a built URL with "circle". Elsewhere in the app, callers now reach these helpers through app.util, and AppContainer, ErrorReporter and UiUtils go through the nested names in AppGlobals. Image loading there goes through app.storage.ImageLoader. Until this file follows, it is out of step with the others.

I point the imports at app.util.AppGlobals.AppContainer, ErrorReporter and UiUtils, and at app.util.DateUtils and app.util.ViewHelper. Using the AppGlobals names, not the bare app.util classes, matches the other callers. Since those nested classes extend the helpers, static calls such as UiUtils.loadFlag should resolve as before, though I still need to check that UiUtils, which maps to AppUtils, really has loadFlag. The two loader casts switch to ImageLoader and keep the same paths, targets and option strings. The override refreshItems becomes setItems, which I assume BaseItemAdapter now declares. I need to confirm that in the base class, or @Override will fail. It still forwards to updateItems(array, forceRefresh, true).

C0.AppHelper and C0.DataCacheManager stay as they are here. I should check whether they were also moved, since the AppGlobals file lists an AppHelper. Any caller that still calls refreshItems on this adapter needs updating too. A test should bind a row with and without a nextmatch image file and confirm the image is loaded or cleared. It should also check that the person URL keeps the parameters fileId, personId, sex, smallImage=true and circle=true, and that setItems still updates the list.